In the division question generator, the code that collects wrong answer options builds the same "dividend ÷ divisor" text twice, once to check for duplicates and once to store it. I want that text built once so the check and the stored option cannot drift apart.

Inside generar_preguntas_division, each candidate dividend and divisor pair whose variacion is under 5 is turned into display text with format_number_gp and a division sign. That happens once in the condition that checks respuesta_incorrectas.contains and again in the add call. If someone later changes the spacing or the symbol in one place only, the duplicate check would stop matching what is stored, and repeated options could appear. It also formats both numbers twice per accepted candidate.

I will compute the formatted string once into a local variable right after variacion and use it in both the contains check and the add. I'm not introducing a helper method, because this is a single spot and a local variable is enough. The acceptance rule itself, the magnitude comparison against 5, stays exactly as it is, so this is purely a refactor. A test should confirm that the generated wrong options keep the same text format and contain no duplicates.